The conversation tab has two display problems. The reverse-direction columns of the flow table include every operation type, even ones the selected content does not declare, so the reverse side shows columns the forward side does not have and the two sides do not line up. Router nodes in the conversation diagram also seem to miss their intended styling, such as the larger device radius. Both should match what the content and the diagram expect. The tab also needs to keep compiling now that the shared integer point class has moved packages.

Right now, when the conversation tab builds the reverse TextCell columns, it loops over all OperationType.values() without any check. A comment states that this is deliberately unlike the primary columns. As a result the reverse side gets a column for every operation, while the forward side only gets the ones the content declares. The fix is to skip any op for which content.hasOperation(op) is false, the same way the primary side already filters. Filtering inside the loop is better than building every column and hiding the empty ones later, because the column ids ("S#" + type + "#" + op) then match the forward set one-to-one. Enum order is kept. Content that declares no operations simply gets no reverse columns.

For the diagram, the router GraphicalAttributes, with device radius 25, is registered on the schema under "ROUTERVIEW". Whatever resolves the node style probably asks for "ROUTER", so the router attributes never take effect. I still need to confirm the lookup key where the schema is read. Assuming that check holds, I will rename the key to "ROUTER", so the name matches and the SELECTED entry stays as it is.

The IntPoint import needs to switch from the chart util package to the media client's view common util package. RouterTab and the new axis classes use that location as well, so every caller has to move together or the build breaks. A test should check three things. First, for the same content the number of reverse columns equals the number of forward columns. Second, undeclared operations produce no reverse column. Third, a router node in the conversation view picks up the "ROUTER" attributes.